The billing screen fragment no longer builds. Its view lookups for the accept button, the "without costs" button, the three "add photo" labels and the photo grid are assigned straight to typed fields and locals, but the fragment's lookup helper probably returns only a plain View now, so those assignments are type errors. The order details screen has the same problem. The billing screen should compile again and behave exactly as before: same click handlers, same confirmation dialog, same two-column photo grid.

In `BillingFragment`, `findViewById` results go directly into `mBtnAccept`, `mBtnWithoutCosts`, `mPhotoList` and the three `TextView` locals for the Auslagen, DKV and wash photos. This is the fragment's own lookup, probably a `BaseFragment` helper, not the generic `findViewById` on the activity that `OrdersActivity` uses without casts. If that helper returns `View`, each of those assignments fails to compile. `mTouchInterceptor` is assigned the same way and apparently compiles, so it is probably declared as a plain `View`. That also points to the helper's return type as the cause.

I could make the base helper generic instead. That would reach into shared base code and every fragment built on it, and I have not checked those. Casting at each call site keeps the fix local and matches what `OrderDetailsFragment` needs for its `ErrorEditText`, `RadioButton` and `Button` fields. So I cast to `Button`, `TextView` and `RecyclerView` and leave the interceptor as it is. The listeners, the `AlertDialog` confirmation on `mBtnWithoutCosts`, and the `GridLayoutManager` with 2 spans all stay the same.

The risk with explicit casts is a runtime `ClassCastException` if a layout id refers to a different widget type. I still need to check the billing layout and confirm `btnAccept`, `btnWithoutCosts`, the `tvAdd…Photo` ids and `rvBillingPhotoList` have the expected classes. A test should inflate the fragment without a crash, fire the accept and each add-photo click and check that the matching presenter calls happen, and check that the photo list has a grid layout manager with two spans.